The hand-written binding class for the secret-answer screen does not match the data-binding library's `ViewDataBinding` contract. Its constructor maps views with a shorter `mapBindings` call, and its pending-state methods use names the base class does not declare. It also lacks some overrides the base class probably requires. The class should build and behave as a proper `ViewDataBinding`, so the framework can ask whether bindings are pending, run them and invalidate them. The sibling binding classes for the lock, permissions, overlay-alpha and password-type screens need the same alignment.

Right now `SecretAnswerBinding` builds its views through a three-argument `mapBindings(root, 11, sViewsWithIds)`. It tracks state in `dirtyFlags`, reports it through `hasPendingUpdates` and resets it in `clearPendingUpdates`, both marked `@Override`. The constructor sets `dirtyFlags` to 1 and then calls `invalidateAll()`. If the base class does not declare the `Updates` names, those `@Override`s cannot compile. The base also probably expects `invalidateAll`, `setVariable` and `onFieldChange` as abstract members, and this class does not provide them.

I'll rename the pair to `hasPendingBindings` and `executeBindings` and keep their bodies, so the dirty-flag logic stays the same. I'll also fix the comment that names the old method. The mapping call moves to the five-argument form, passing null for the component and for the included-layouts table. The layout has no includes, and the count stays 11, one above the highest slot, 10. I'll add `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false since nothing is observed. I'm not adding real bindings or renaming the fields, because nothing here needs expressions.

The constructor already calls `invalidateAll()`, which will now trigger `requestRebind()` during construction. That part still needs a look to confirm it is harmless at that point. The other binding classes get the identical treatment. Tests should check that `hasPendingBindings` is true after construction and false after `executeBindings`. They should check that `invalidateAll` makes it true again, that `setVariable` returns false, and that every id in `sViewsWithIds` resolves to its slot.